The sign-in test for the accounts list opens the remove menu by calling performLongClick on a row. A real user presses and holds, so the test can pass even when a real long press would not open that menu. The test also never checks that alice is still the current account after the inactive bob is removed. It does not wait for the home timeline to show @carol after the trim either. The test should act the way a user does and pin these outcomes down.

Today the test drives the account rows in the accounts dialog with performLongClick. That call fires the long-click listener directly and skips the touch path. If a row's long press only works through a listener that never sees real touches, or through a touch handler that swallows the gesture, the test still passes. I want a helper that sends a finger down, holds past ViewConfiguration's long-press timeout on the main looper, and then sends the finger up. I'd put it on AppHarness as longPress so other tests can reuse it. I prefer this to keeping performLongClick and adding a separate touch test, because one path exercised the real way is enough.

After bob is removed, the test checks that his account, user row and preferences are gone and that a STREAM_STOP service started. It says nothing about which account is current. Removing an inactive account must not switch away from alice, so I'll assert getCurrentUserId is still 1001 right after the removal. Then removing alice should be the only removal that goes through the splash.

In the trim scenario the test checks the counts in TwitterHomeTimeline and then moves on to the cache-clear step. It never waits for the timeline to actually render. I'll await "@carol" in the trimmed activity's decor view so the check covers what is on screen and not only the database. That also keeps the next step from racing a load that is still running.